Several Compose files write types out by their full package path inline, for example `androidx.compose.foundation.layout.PaddingValues` in `WrongBatchContent` and its `LazyColumn`. This clutters signatures and makes them harder to read. I want these references to use the short names the rest of the code uses, with no change in behaviour.

In `WrongBatchContent`, both the `padding` parameter and the `contentPadding` argument of the `LazyColumn` spell out `androidx.compose.foundation.layout.PaddingValues` in full. Elsewhere the same habit shows up as `com.dorrevio.pressuretag.domain.Batch`, `ThemeMode` and `LocalFocusManager` written out in full. It works, but it is noisy, and it makes those signatures look different from the rest of the codebase for no reason. The fix is to use the simple name `PaddingValues` in both places. This file probably already imports it, since it uses Compose layout. If it does not, the import has to be added. Otherwise the shortened references will not compile.

The padding math stays exactly as it is. Start and end remain 16dp. Top is `calculateTopPadding()` plus 24dp, and the bottom margin is computed the same way it is now. I am not pulling the sums into a helper, because that would be beyond the scope of this cleanup. The companion files need the same treatment, adding imports for `ThemeMode` and `LocalFocusManager` where they are missing. No test is needed beyond a clean compile, because behaviour is identical.